Several activities, including the chat room, friend-edit and country-selection screens, still cast values that come out of typed lists and adapters back to their own element type. The casts are redundant, add noise and compiler warnings, and hide what the generics already guarantee. They should go, with behaviour unchanged.

In the chat room, the click listener and the adapter's getItem and getView all cast results to ChatBody. getItem is already declared to return ChatBody, and the listener gets its element from m_alList, so the list is probably declared with ChatBody as its element type. That would make every cast there a no-op. The listener also casts position to int, but position is already an int, so that cast goes too. The same pattern turns up with FriendRow lookups in MyFriendEdit and with Country lookups through the adapter in RegisterGetAuthTarget.

I am only dropping the casts. Changing types or restructuring the adapters is out of scope, and the null checks stay as they are. If any list or adapter turns out to be raw rather than typed, removing its cast will fail to compile instead of failing quietly, so a clean build is the main check. I should also probably search other files for the same kind of redundant cast. No behaviour changes, so existing tests of item clicks and list rendering should still pass.